The search screen calls support-library and helper methods through short names such as `a`, `b` and `setStatusBarColor`/`getAttrColor`, which no longer match the APIs the project uses. It should call the real, readable names, so it builds against the current helpers and matches the other activities.

Right now this activity enables the home-as-up arrow through `actionBar.a(true)`. It tints the status bar with `StatusBarColorHelper.setStatusBarColor` and `AppUtils.getAttrColor`. It overrides `a(String)` and `b(String)` as its query-text callbacks. Those short names are not the methods `ActionBar` and `SearchView.OnQueryTextListener` declare. The other activities, SettingsActivity for instance, are moving to `setDisplayHomeAsUpEnabled`, `applyStatusBarColor`, `getThemeColor`, `onQueryTextSubmit` and `onQueryTextChange`, so this file has to follow or it won't compile against the renamed helpers.

I am only renaming, so behaviour should not move. Submit still returns false without searching. The change handler still skips an empty query, which leaves the last results and placeholder in place, and it returns true either way. The comment inside the submit method still mentions `b`, which will read oddly after the rename and probably wants updating. A test should confirm that typing text updates the adapter, that clearing the field keeps the previous results, and that the up arrow shows.